The employee master record does not keep company and private contact details correctly. On load, the company and private communication come back without usable telephone, mobile, fax, e-mail, homepage and contact person values, and on save those details do not reach their own columns. Each of the six details should be read from and written to its own column, for both company and private contact. An employee with no contact details at all should show no communication rather than an empty one. This matters because payroll and HR screens depend on reaching employees and their companies.

Today `MasterPersistencyManager` passes communication through as a single value. On load it calls `x.setCompanyCommunication(c.companycommunication)` and `x.setPrivateCommunication(c.privatecommunication)`. On save it assigns the getter results back to those same two container fields. The `Communication` type itself does not hold up. Its constructor stores its six arguments in fields named `mArg0_0` to `mArg0_5`, but the getters read other fields that nothing ever sets, so they return null. Some of the getters are also typed as `Object` or `EMailAddress` rather than `String`, and `checkAttributes` only throws. Even if a `Communication` object existed, nothing meaningful would come out of it.

The fix has two parts. First, `Communication` becomes a plain immutable value: six final `String` fields in the constructor order telephone, mobile, fax, e-mail, homepage, contact person, each with its own getter, and `checkAttributes` checks the e-mail through `EMailAddress`. Second, the master container exposes the six columns per side (`companytelephone` … `companycontactperson`, `privatetelephone` … `privatecontactperson`), and the manager maps them field by field. The container, and probably its DAO mapping, has to change along with this. I still need to look at any other code that reads `companycommunication` or `privatecommunication` on the container. The assignment persistency managers for accident insurance and health funds also build `Communication` from columns, so they have to use the same constructor order.

I could keep a single object-typed container field and convert it elsewhere. But the table holds separate columns, so the clearest place to bridge the gap is this mapping layer, where other attributes are already converted. Examples are the `"T"`/`"F"` flag and the sex enum with its -1 sentinel. I use a small private static helper for the load direction because it runs twice with identical logic. On save I inline the six assignments per side, which is simple and mirrors the load.

The edge cases come from nulls. When all six columns on one side are null, the helper returns null. Then an employee with no contact data gets a null communication, as before, rather than an object full of nulls. If only one column is set, for example only the e-mail, the result is a non-null `Communication` with the other five fields null. On save, a null communication leaves the six container fields at whatever value the container already has. That works for a freshly built container, but I should check whether containers are ever reused, because then old values could stay in place. Argument order is the easy thing to get wrong, since all six parameters are strings and the compiler cannot catch a swap.

A test should round-trip an employee with all six fields distinct on both sides and assert that each comes back in its own slot, so that a swap such as fax and mobile fails. It should also check that all-null columns load as a null communication, and that a single populated column loads as a non-null one with only that getter set. Finally, it should save a master whose communication is null and assert which container columns end up written.